The rent-order presenter's injection factory still depends on the `RentOrderContract.View2` view interface. The rest of the app (booking topic, ticket) is standardizing on the plain `View` interface of each contract. The rent-order screen should do the same, so that Dagger can satisfy the presenter's view dependency consistently and the code keeps compiling after the contracts are aligned.

Right now `RentOrderPresenterFactory` stores a `Provider<RentOrderContract.View2>` and accepts that same type in both its constructor and its static `create` method. It then hands the provider to whatever builds the `RentOrderPresenter`. The sibling changes in `BookingTopicPresenter_Factory` and `TicketPresenter` move from `View2` to `View`. So the rent-order factory has to follow, or it will disagree with the presenter's constructor and with the module that provides the view. I keep the factory's structure as it is and swap only the generic type in the field, the constructor and `create`. I don't introduce a new interface or an adapter, because the aim is to drop `View2` usage, not to bridge it.

Several things still need a look. `RentOrderPresenter`'s constructor probably takes `View2` today and must take `RentOrderContract.View` instead. The module that provides the view must return `View`. The activity or fragment must implement `View`. A quick test is that the injected component builds and that the presenter receives the activity as its `RentOrderContract.View`.